Privacy consent and revoke reports are skipped whenever the device's network has not been marked as validated, even when a usable internet connection exists. These reports should be sent whenever the network can reach the internet, so that users' consent decisions are not lost.

Today `PrivacyApprovedReport.run()` proceeds only when `NetworkUtil.isNetworkValidated` returns true and `timestamp` is non-zero. `PrivacyRevokeReport.run()` uses the same check and calls `callback.finish(3)` when it fails. Validation is a stricter condition than having internet access: a network can be connected and able to reach the internet before, or without, being marked validated. On such networks both reports are silently skipped. For a revoke, the caller also gets the failure code even though sending would likely have succeeded.

I plan to gate both reports on whether the network has internet capability. That check lives in the `NetworkUtil` under `app.util3`, so I am switching the import in both report classes rather than loosening the old helper, which other callers probably depend on. The `timestamp` check, the `privacy_approved_result_` preference short-circuit and the revoke callback path stay as they are. A test should confirm that a capable but unvalidated network now lets both reports run, and that a network with no internet capability still takes the `finish(3)` path in the revoke report.